When the external identity system syncs an org update, two things go wrong. A disable request, where `__ENABLE__` is false, changes the org's status field instead of marking the org deleted. An ordinary update leaves the org's path without its own id at the end. Disabled orgs should count as deleted, and updated orgs should keep a full path so path-based lookups still find them.

In the update handler, the branch that reads `__ENABLE__` turns it into "0" or "1" and passes that to `org.setStatus`. The value is named `isDelete` and the meaning is delete or not, so it belongs in the delete flag through `setIsDelete`. Otherwise a disabled org stays live and only its status changes. The other branch rebuilds the org with `convertSysOrg` and goes straight to `updateById`. The path it ends up with is probably the parent's path only, so the org's own id and the trailing "." are missing. I add `getId() + "."` after the conversion succeeds, inside that branch. That way the disable branch keeps whatever path it already had.

I still need to check that `convertSysOrg` does not append the id itself, because then the id would appear twice. I also need to confirm that the path it produces already ends with ".". The user sync code is changing alongside this, in its duplicate check and its org binding, but that work is separate. A test should check two things. A disable request should set `isDelete` to "1" and leave status alone. A normal update should store the path as the parent path plus the org id plus ".", exactly once.